The product detail screen's image carousel builds each picture's address under the portal's /bms/ path. It does this by keeping whatever follows "/bms/" in the source string. The image sources the backend returns do not reliably carry that marker where the code expects it, so pictures can resolve to the wrong address and never load. The address should instead be rebuilt from the part of each source after its fixed-length leading prefix. The cache key, the loader request and the view tag must all get the same result.

For each entry in imageUrls, the carousel loop currently builds the same string three times: once as the cache key (then URL-decoded), once for imageLoader.get, and once for setTag. Each time it takes the substring after indexOf("/bms/") + 5 and appends it to the portal's /bms/ base. That only works when the marker sits where expected. If it is missing, indexOf returns -1 and the substring starts at index 4, which leaves most of the original scheme and host inside the new address. If the marker occurs somewhere other than the prefix boundary, the wrong part of the path is kept. The sources probably all begin with the same 31-character prefix, so cutting at that fixed offset matches them better than searching for a marker.

I'll switch all three call sites to substring(31, length) so the key, the request and the tag cannot disagree. The item's 9/16 height and the URLDecoder step stay as they are. One edge case needs attention: a source shorter than 31 characters makes substring throw, and nothing in this loop guards against that. I still need to check what the backend can actually send. A test should feed a source with a known 31-character prefix and assert that the requested URL, the decoded cache key and the view tag all equal the portal base plus the remainder.